The purchase callbacks in the RuStore plugin class cast `localContext.element` to the fully qualified `org.apache.cordova.CallbackContext` in every branch. This makes the failure and payment-result handlers noisy and inconsistent with the rest of the class. I want these casts to use the short `CallbackContext` name with normal cast spacing. Behaviour must stay exactly the same: same success and error calls, same message strings.

The purchase failure handler and the payment-result handler both reach the Cordova callback by casting `localContext.element` to `org.apache.cordova.CallbackContext`. They call `success()` for `PaymentResult.Success` and `error(...)` with a fixed message for `Cancelled`, `InvalidPaymentState`, `Failure` (which appends `getErrorCode()`) and a thrown failure (which appends `throwable.getMessage()`). Nothing is functionally wrong. The fully qualified name is just clutter repeated five times. The class extends `CordovaPlugin` from the same package, so `CallbackContext` is probably already imported or used unqualified elsewhere. I still need to confirm the import exists, and that no other `CallbackContext` type from another package is imported, before using the short name.

I'll change only the type name in each cast and add a space after the cast, the usual Java style. I'll leave the branching, the `Intrinsics.checkNotNullParameter` calls and every message string untouched. A broader cleanup, such as typing the holder so no cast is needed, would reach into how `localContext` is built. That is more than this tidy-up calls for. No other file needs changes. A compile is the main check. A test of the payment-result handler should confirm that each `PaymentResult` subtype still triggers the same callback with the identical message text.